The chart view's data controller only works with the old whole-document type. The chart host now deals in sheets and in the newer chart model, so a chart cannot be set up over a Sheet, and the host cannot hand it a different chart. Callers also have no direct way to reach the chart's axis groups, which makes the built element tree hard to inspect or test. The controller should work over a Sheet and should fit the common controller contract the rest of the chart view uses. A host should be able to swap in another chart without building a new controller.

Today ChartDataController keeps a CalcDocument. It takes one in its constructor, and getDocument, setDocument and isDocumentChanged all use that type. The constructor builds the chart model's FormulaContext from this controller's cell format, and setDocument does not replace it. The class implements only ScalableController. It reports its kind through getViewType, which returns 2, and it scales its format through applyScaledFormat. That method does nothing while the chart is hidden and always starts from the stored formatId.

The need comes from the host side. ChartViewHost is moving to return this concrete controller from getController, and its setChart now takes a ChartDocument2. Series references in the chart model are resolved through its FormulaContext against a sheet. So I switch the stored document, the constructor parameter and the accessors to Sheet. isDocumentChanged keeps comparing ids, not references.

I also make the class implement ChartController, so the code that walks controllers generically can treat it like the other elements. That probably explains the method names. I rename getViewType to getType and applyScaledFormat to applyTransform, presumably to match the names the shared contracts declare, but I still need to check the interfaces. The bodies stay the same: getType still returns 2, and the scaling logic is untouched. Every caller of the old names, and every place that builds the controller with a CalcDocument, has to be updated. So do the ChartViewHost implementations.

For swapping charts I add setChart(ChartDocument2). It sets the model and gives the new chart a fresh FormulaContext built from getCellFormat(), the same way the constructor wires the first chart. The code suggests two alternatives. One is to build a whole new controller per chart, but that would drop the binding to the ChartComponent the host already holds. The other is to call only setModel, but the new chart would then have no context of this controller's, and its references would not resolve against this sheet. setChart does not rebuild the children itself; the next refresh does that. This matches how clearing works, where getters pass -1 until createChildren runs again.

I add getAxisGroups so callers can reach the SeriesGroupController holding one ChartData per axis group. It goes through the header element's series list. Before createChildren, or after the tree is cleared, the header element is null, so getAxisGroups must return null in that case rather than throw.

A test should build a real sheet with a small table: a header row holding two series names and three category rows. It should create a column chart over that range, get the controller from a ChartComponent, and refresh it. It should then pin down the tree: one axis group with two axes, each axis with major and minor grids, a line and a marker, and no title in a flat chart. The single chart-type group should have two series over three points, and the legend entries should read the two series names. A second case should mark the first axis group hidden and check that the axis group is left out entirely, so getAxisGroups reports zero children.